In the no-card payment request of CheckOutDispalyNewActivity, the parts used to build the key for encryptNoCard have numbered names (key1, key3, key5, key7) that say nothing about what they hold. Readers should see at once which values are joined, without any change in the resulting key.

Right now the method reads the login ID from the config's data provider and the bill number from cashierBody. It copies those two values, plus payCardSeq and payee, into locals named key1, key3, key5 and key7, then joins them with no separator before calling encryptNoCard. The names are unclear, and the odd numbering hints at missing parts that do not exist. The comment above has to explain the order because the names don't. I want to rename the two values that come from elsewhere to loginId and billNo. The other two copies only alias method parameters that already have good names, so I can use payCardSeq and payee directly.

The concatenation order has to stay exactly login ID, bill number, card sequence, payee. The comment warns that reordering changes the key. The existing comment still holds and can stay as it is. Nothing else in the method depends on the old locals. A test that checks the built key against the comment's example, "U9B173", should pass both before and after the renaming.